Login state is reached in mixed styles: one place calls a setter, another assigns a `loggedIn` property, and user details go through a `setDetails` call. I want the user details and the logged-in flag used as plain Kotlin properties everywhere, so every call site reads the same and nothing drifts apart.

Today, after login the repository stores the merchant in `currentMerchantDao`, then calls `User.setDetails(it)`, sets `session.loggedIn = true` and rebuilds the session with `session.set(AuthResponse(it))`. `doLogout` does the reverse with `setDetails(null)` and `loggedIn = false` before `clearSession()`, and `AuthHandler` calls `session.setLoggedIn(false)` on its logout, whatever `fromInactivity` is. That is the same flag under two spellings, plus a Java-style setter on `User`. I am exposing `details` on `User` and `isLoggedIn` on the session as properties, and moving every caller to assignment. A `loggedIn`/`setLoggedIn` pair is not worth keeping as an alias, because two names for one flag is the thing I am removing.

The order of steps stays the same. On login, details and the flag are set after the DB insert and before `session.set`. On logout they are cleared before `clearSession()`. Other callers of the old names probably exist and still need a search. Tests should pin that login leaves `User.details` equal to the merchant with `isLoggedIn` true, and that both logout paths leave details null and `isLoggedIn` false.